The handler for the anti-addiction online report response calls manager members under names that do not match what the manager defines, so it does not build against it. It should use the manager's real names so the play-time countdown and the polling interval take effect.

AntiOnlineResponseTask stores a positive poolMinutes through a setter on AntiAddictionManager. It cancels any old timer, then builds a new countdown of minutes * 60000L that ticks every 30000 ms, starts it, and starts polling. The manager now posts this task from dealData and uses TickRunnable for polling. Its inner countdown class is RealNameCountTimer, but the task still does `controller.new RealNameTimer(...)`, and it calls setPoolMinutes. The manager's static setter is probably setPollMinutes, which I still need to confirm. Renaming members on the manager's side would only move the mismatch to its other callers.

So I only rename the two references and leave the logic as it is. A poolMinutes of zero or less still keeps the previous interval. The old timer is still cancelled before the new one starts, so two timers never run at once. A test should check three things: a zero poolMinutes leaves the stored value unchanged, a minutes value of 5 gives a 300000 ms timer, and a second response replaces the running timer.